Two editor bugs. In the text input dialog, tapping the confirm button does nothing, so the dialog never closes that way. In the logo panel, the category tabs seem to be filled twice when the panel first opens, so the tab list probably shows duplicate entries. Confirm should close the dialog, and the logo panel should list its two categories exactly once.

InputTextDialog's builder sets the click listener and adds a text watcher to the input view, but confirmView is never registered as a clickable view. Tapping confirm therefore never reaches the dialog's click handling, so the dialog stays open. Registering confirmView next to the existing setClickListener call should be enough. The test types "Hello", taps tv_confirm and checks that the dialog is no longer showing.

BaseFormFragment calls updateUi() in onViewCreated. Its onResume then calls refreshData() whenever the arguments hold "refresh" = true, which includes the very first resume. So a fragment with that argument is filled twice in a row. For the logo panel this probably appends the categories twice. I will not make onResume the only place that fills the views, because fragments without the flag still need that first fill. Instead, a flag set after updateUi() makes the first resume skip the refresh. onResume clears the flag every time, so later resumes refresh as before, and a recreated view sets it again. The test should check that after picking a logo, the adapter of rv_category holds exactly ["形状", "符号"]. The class comment should also say "later resume".